In the flower gift dialog, tapping send with a count that is not a valid integer, such as one too large for an int, crashes the app. Such input should simply not send a gift, while empty and normal counts keep working as before.

Right now the send handler reads the text from etNum. It treats an empty field as 1, and otherwise calls Integer.parseInt directly before capping the value at maxFlower and calling gift.flowerGift. If the field holds digits beyond int range, or anything else parseInt rejects, a NumberFormatException is thrown inside the click listener and takes the app down. The cap with Math.min cannot help, because it runs only after the parse has already succeeded.

I'll catch NumberFormatException around the parse and return without calling flowerGift. I considered clamping an oversized value to maxFlower instead. But that means telling overflow apart from other bad input, and the task says non-numeric or too-large counts should just not be sent. The empty-to-1 rule and the maxFlower cap stay the same. Tests should cover four cases: an overlong digit string sends nothing and does not crash, an empty field sends 1, a value above maxFlower sends maxFlower, and a normal value is passed through unchanged.